The comment rows under a community post have actions that the base activity does not support yet. A user cannot report someone else's comment. A user cannot delete their own comment and see it disappear from the post. Tapping a genre does not open the arias of that genre. The list layouts call these actions on the activity they are given, so every screen that extends the base activity needs to provide them. Deleting a comment must ask for confirmation first.

Right now KBaseActivity only has the report dialog, showErrorDialog, which takes a resource type and an id and saves a Feedback. The comment row binding, ListSnsCommentBBindingImpl, keeps a KBaseActivity and a SnsComment and sends clicks to the activity. So the simplest place for these actions is the base activity. Reporting a comment can reuse showErrorDialog with resType 3 and the comment's objectId. Opening a genre just calls GenreActivity.start with the genre's name. For both, a null argument should do nothing, or pass a null id straight through to the report.

Deleting is the real work. I don't want the comment removed from the backend for real, so I set isDeleted to true and call update. Before that, a dialog asks for confirmation, using confirm_delete_comment, cancel and confirm; that string probably needs to be added. Only after the update succeeds should the screen drop the comment. The base class can't know about the list on each screen, so I'll add a small CommentDeleteAble interface and call it through a safe cast. Screens that don't implement it just skip the callback. SnsActivity implements it: it removes the comment from viewModel.comments, resets commentCount and notifies the adapter. A test should check three things: cancelling changes nothing, a failed update leaves the list as it was, and a successful update removes exactly that comment and fixes the count.